The user dynamic list applies reward results it receives to its own rows even when a result was meant for the feed's list. The feed's row position and room id can then change the wrong entry here, setting wrong channels and height on it. Each list should update only the rows its own results refer to.

When message 5 arrives, the handler reads a long array. Index 0 holds the room id and index 3 the row position. If the position is not -1 and the room id matches the AnimPlayer at that position in messageAdapter's dynamic list, the handler sets channels from arg1 and height from arg2, then calls notifyDataSetChanged. The room-id check only drops results for rows that have since changed. It does not tell apart results that belong to a different list. The feed probably posts the same what code with its own positions, so a position from the feed can land on an unrelated row here. When the room ids happen to match, that row gets the wrong data.

Index 2 of the array carries a type. This list sends -1 for its own rewards, and the feed sends its tab there. Requiring ret[2] == -1 keeps this handler to its own results and leaves the rest of the message layout unchanged. I still need to check that every sender for this list really puts -1 at index 2. A test should post one result with type -1 and one with a tab value, both with a valid position and matching room id, and confirm that only the first updates the row.